The chat list row code is hard to read and maintain. Its view binding has meaningless names: the card is called `settings`, the avatar `pathProvider`, the name `tagProvider`, and the last message `fileProvider`. The avatar request uses unreadable image options and a disk cache strategy of `a`.

I want the row binding named after the chat list item layout, with fields named after the views they hold. Avatar loading should use the same readable image options and cache strategy as the other chat adapters.

The push-message query result is currently discarded, so it never affects the row. The row's unread count should reflect it. Rows should look and behave as they do today otherwise.

The adapter binds two kinds of rows. For the item whose code is "dreammates_h5_game" it draws a game card: it sets the `bg_vp_desc_msg_content` background on the card, `icon_blur_head` on the avatar, and the name and description from the item, then hides the level and unread count. Every other item is a normal character card. Its avatar is loaded through Glide with `y4.d_2.b(e6.e_2.d)`, `DiskCacheStrategy.a` and an `icon_alice` placeholder. The card gets `bg_chat_list_item`, and two `ChatManager` queries run. The latest-message callback does nothing on failure. On success it hides the count and level when the data or its content is null, and otherwise puts the content into the last-message text. The push-message callback has empty bodies, so its result goes nowhere.

The naming problem comes from the binding class, `ExternalStorageFactory`, whose fields, apart from `tvLevel` and `tvNewMsgCount`, bear no relation to the views in `item_chat_list_vert`. Anyone reading `holder.binding.fileProvider.text = ...` has to trace `onCreateViewHolder` to learn that it is the last-message TextView. The view holder also reaches the root through `rootView`. I'll replace the class with `ItemChatListVertBinding`, exposing `root`, `cardChatItem`, `ivPic`, `tvLastMessage`, `tvLevel`, `tvNewMsgCount` and `tvVpName`. The constructor call in `onCreateViewHolder` already passes the views in the order card, avatar, last message, level, new-message count, name, with the ConstraintLayout first. That matches the new constructor, so only the type name changes there. The image options become `ImageOptions.of(ImageTransforms.DEFAULT)` with `DiskCacheStrategy.ALL`, the same form I'm moving the other adapters to (`PelraLixAdapter2`, `GeneratedImgAdapter`, the conversation adapter). Every screen should read the same way.

I'm pulling the two inline anonymous callbacks out into named classes, `ChatListMessagePreview(holder, item)` and `ChatListNewMsgCount(holder)`. Keeping them anonymous would work, but the preview callback carries documented rules about null data and failure that deserve their own home. The push callback needs real behaviour instead of two empty bodies. A named class keeps `onBindViewHolder` short and lets each callback be exercised without a RecyclerView. The preview callback must keep today's rules exactly: leave the row alone on failure, hide the count and level when the data or content is null, and otherwise set `tvLastMessage`. The count callback should probably write the push result into `tvNewMsgCount` and show it. What a null or empty push result means still needs a look at `PushChatMessageInfo`. My inclination is to hide the badge rather than show zero.

One edge case is recycling. Both callbacks hold the view holder, and the queries are asynchronous, so a late answer could land on a holder already rebound to another item. Passing `item` into the preview callback probably gives it a way to check that the holder still belongs to the same code before writing. That check is worth adding if the holder exposes enough to make it. The game card never runs these queries, so it is not affected. Another case is that the level is shown unconditionally after the queries are started. A null latest message can therefore hide it later, which is the existing ordering and should stay as it is.

Other places need attention too. Anything else constructing or referencing `ExternalStorageFactory` must move to the new binding. The now-unused imports for the callback interfaces can go if nothing else in the file uses them. I'll also check that `ImageOptions` and `ImageTransforms` resolve from the `imageoptions` and `imagetransforms` packages as they do in the sibling adapters.

For tests, I want the preview callback driven with a null message, a message with null content, a message with text, and a failure. They should pin that the first two hide `tvNewMsgCount` and `tvLevel`, the third sets `tvLastMessage`, and the failure changes nothing. The count callback should be checked for whatever it writes into `tvNewMsgCount`. A binding test should confirm that each field is the view with the matching id from `item_chat_list_vert`. The game-code row should still get `icon_blur_head` and hidden level and count.